When a computing run finishes, the system JSON can list the data sources whose checks completed, under the key "delete-compleate", as a comma-separated string. Nothing clears their "valid" records today, so stale validation rows remain in the database. They should be removed for each listed source.

The controller reads system settings through dmcSystemJson. It already uses DMCDBUtil prepared statements elsewhere, for example for the next-check-date update. No code acts on the "delete-compleate" value, so validation records for completed sources pile up. I plan to add a private method, deleteValidDataSource. If the key is present, it prepares the statement returned by DMCSql's getSqlDeleteValidDataSource once. It then splits the value on commas and binds each source name as parameter 1 before executing. Preparing once and re-binding avoids building SQL from strings. When the key is null, the method does nothing.

I don't trim the entries. That means "A, B" would bind " B", and an empty entry would run a delete for an empty string. That needs a look. DMCSql needs the new query, and the method still has to be called from the finish path, next to updateNextCheckDate. A test should check that every listed source is deleted and that nothing runs when the key is absent.